The comment list on the dynamic detail screen decides whether to show the "no comments" placeholder by checking the adapter's base data list. The rows it actually shows come from the separate gold and normal comment lists. When the two sources disagree, the screen shows a placeholder over real comments, or blank or broken rows. The empty state should follow the comments actually displayed.

In DynamicCommentAdapter, the rows come from goldComments and normalComments. getCount returns their combined size, and getItemAt reads the gold list first, then normal comments offset by goldComments.size(). Yet resolveItemLayoutId, getCount and getItemAt all decide "empty" from getDataList().size() == 0, which is a different collection. If getDataList() is empty while the two lists hold comments, the adapter reports one row, returns null and uses the "none" layout even though comments exist. If getDataList() has entries but both lists are empty, getCount returns 0 and no placeholder appears at all.

I want the emptiness check to use the same source as the counts and lookups, so all three methods test normalComments.size() + goldComments.size() == 0. I am not keeping getDataList() in sync, because that means keeping two sources of truth consistent. Whoever fills these lists probably still needs a look to confirm that nothing depends on getDataList() for this adapter. A test should pin down three cases: both lists empty gives one "none" row and a null item; only gold comments; and mixed lists, where the index just past the gold comments maps to normal index 0.